The search view widget still looks up its layout and child view IDs through the AppRes holder from the shared res library, using AppRes.LayoutIds and AppRes.ViewIds. The cash-register pad app is moving all of its UI classes to the module's own generated R class, so these lookups no longer match the rest of the codebase. The search view should resolve its layout and its input, delete and cancel views through the app's R class. Inflation and click handling must behave exactly as before.

Right now SearchView inflates its content with AppRes.LayoutIds.widget_search_view. In initViews it finds the input EditText, the delete ImageView and the cancel TextView through AppRes.ViewIds. onClick compares v.getId() against those same AppRes.ViewIds constants to choose between clearing the text and clearing it plus notifying the listener. Other classes in the app, such as BaseActivity, LoadingDialog, ScanQRCodeActivity and ProductEditorFragment, are switching from various AppRes and AnimRes holders to com.melvaren.app.cashRegister.pad.R. SearchView is one more holdout that still imports com.melvaren.app.lib.res.AppRes.

The fix is mechanical. I replace the import with the pad module's R. The layout becomes R.layout.widget_search_view and the three IDs become R.id.search_view_input_et, R.id.search_view_delete_iv and R.id.search_view_cancel_tv. I keep the existing resource names rather than renaming anything, so the widget's layout XML needs no change. I could keep a thin AppRes alias pointing at R instead, but that only keeps the indirection the migration is meant to remove.

onClick compares with if/else on int IDs and not a switch, so it keeps working whether or not R.id values are final constants. I leave that structure alone. The handler, the weak-reference logic and the live-mode behaviour described in the comments stay untouched. Other references to AppRes in this class, if any remain, still need a look so the old import can go entirely.

A test should inflate SearchView and check that input, deleteIcon and cancelView are non-null. Clicking delete should clear the text. Clicking cancel should clear the text and call the listener's onCancel.